The email-auth send listener still calls the project's own null-check and equality helper, ParamChecks, while the rest of the email-auth code and the shared API callbacks are moving to the standard Kotlin runtime checks. Mixing helpers makes this code path inconsistent and keeps a duplicate utility alive. The send listener should use the same runtime checks as its siblings, with no change in behaviour.

Today the send listener handles a failure response by taking getMsg(). If that is null, it falls back to the unknown-error string and asserts it is non-null with ParamChecks.checkExpression. It then posts the toast, cancels timers, and resets the stage and remaining seconds. On success it compares getRet() to true with ParamChecks.areEqual and then sets codeConfirmed. The confirm listener and EmailAuthViewModel follow the same pattern, and I'm moving them to kotlin.jvm.internal.Intrinsics too. So this listener should match: checkNotNullExpressionValue for the fallback string and areEqual for the ret comparison, plus the import.

This is a swap of like for like. The null-safe equality has to stay null-safe, so a null ret or a Boolean false still means no success, and the baseResponse != null guard stays in place. The fallback message is still checked before it goes to toastMessage. Whether ParamChecks has other callers still needs a look before it can be deleted. A test should feed responses with ret true, ret false, ret null and a null msg, and assert the same stage, codeConfirmed and toast outcomes as before.